PathLottieView loads a Lottie animation from a file path by opening a FileInputStream and passing it to the Lottie loader, but nothing ever closes that stream. Each animation load can leave a file descriptor open, which adds up when many animations load over time. The stream should be released once loading finishes, whether it succeeds, fails, or is served from Lottie's cache.

Right now the code creates a new FileInputStream(resourcePath) inline inside the call to LottieCompositionFactory.fromJsonInputStream, so nothing keeps a reference to it and it can never be closed. Probably Lottie closes the stream itself after it reads it, but when a composition for the same cache key (resourcePath) is already cached, the task finishes without touching the stream. The file is still opened on every load, so that descriptor leaks. I can't close the stream in a finally block after the call, because the task may still be reading it on a background thread. The place to release it is when the task finishes.

So I'll keep the stream in a final local and close it quietly with CloseUtils.closeQuietly at the start of both the success listener and the failure listener. That covers the cached path, normal parsing and errors. If Lottie has already closed the stream, closing it again is harmless, and closeQuietly swallows any IOException. One case stays open: if the FileInputStream constructor throws, there is no stream to close. A test should load the same path twice so the second load is a cache hit, then check that the stream is closed, and check that it is also closed when the JSON is malformed.